On the lesson details screen, the author's intro line and its label stay hidden even when the author has an intro. For a user author this is followUser's intro; for a company author it is the company's info. The intro should appear along with its label when there is text, and stay hidden when there is none. Separately, following or unfollowing an author and then leaving the screen before the request finishes can crash the app. That action should finish quietly instead.

Both branches that fill in the author block have an if/else around the intro. The first is the user-author path and the second is the company-author path. The if side hides tvUserIntro and tag4 when there is nothing to show. The else side, where there probably is text, does exactly the same thing, so the intro never appears. The fix for the user branch is to set the text from followUser.getIntro() and make both tvUserIntro and tag4 visible. The company branch does the same with lesson.getCompany().getInfo(). I'm not changing the if conditions, so the null or empty cases behave as before. A test should cover a user with an intro, a company with info, and the empty case for each.

The follow and unfollow callbacks run asynchronously. After saving the follow id or updating MLApplication.followList, they call getActivity().sendBroadcast with the "action_like_people_refresh" action. If the fragment has been detached by the time the callback arrives, getActivity() returns null, and that call throws. I'll guard each broadcast with a null check. I'm keeping the local cache update and the later params or snackbar work running as before, since the cache should still reflect the server state. Other getActivity() uses further down these callbacks probably need the same check, and I should look at them. A test should trigger follow and unfollow and detach the fragment before the response arrives, then assert that nothing crashes and the follow cache is still updated.